The comment editor has two faults. Tapping submit twice, for example a double tap before the screen closes, sends the same comment to the server twice, so a course ends up with duplicate reviews. Also, if the server sends back something that is not JSON, such as a gateway's HTML error page, nothing happens: no message appears and the user does not know whether the comment went through. A second tap should post nothing while the first submit is pending or after it succeeds. An unreadable reply should show the usual "网络异常" error and keep the editor open so the user can retry.

Today the submit handler in CommentEditActivity checks the text and the rating, then calls addev whenever courseId is non-empty. Nothing records that a request is already in flight, so two taps before the response arrives post the comment twice. The success path shows "发表评论成功" and finishes the screen, but that only happens later. In the response callback, a JSONException is caught and only printed, so a non-JSON body ends silently with no dialog. A code other than 200 shows the server's message, and onFailure shows "网络异常".

I'll add a submitting boolean to the activity. The click handler proceeds only when courseId is non-empty and submitting is false, and it sets the flag before calling addev. Three of the paths that leave the screen usable reset the flag: a non-200 code, a JSONException, and onFailure. On success I leave it set, because the activity is finishing and nothing more should post. The local checks for empty text and zero stars return before the flag is touched, so they never lock the button. Disabling the view is an alternative, but a flag in the one handler that posts is simpler. It also covers taps that are queued before any view state could change. In the JSONException branch I'll also show "网络异常" with the same "eva" tag the other dialogs use, so a gateway page looks like any other network trouble. The UnsupportedEncodingException and generic Exception branches keep only logging. I'm leaving those alone for now.

The tests need to pin down three things. First, in CommentWriteTest, submitting the same text twice in a row must still finish the editor and show success. A direct call to the evalute endpoint for course 101 must then report sum_row 3, meaning one new comment and not two. That test now calls the api helper, so it declares throws Exception. Second, a local HttpServer on the loopback address that answers 200 with an HTML "502 Bad Gateway" body, set as server_url through SPHelper, must produce the "网络异常" dialog in a fresh editor. The server is stopped at the end.

One edge case I want covered is a refused or failed submit followed by a retry. Because the flag is reset on those paths, a second attempt must post again. The existing refusal cases, like "购买课程后才能评论" leaving the editor open, should still behave as before.